When an editorial banner is clicked, it is registered with EDITORIALS as its source, but it never reaches the live schedule router. Only non-editorial banners reach it. Every banner click, editorial or not, should reach the live router so that live handling is not skipped for editorial items.

In this branch of BannerClickHandler, after any tracking, the code checks EditorialRegistry.isEditorial on the banner id. Editorial ids are registered with ContentSource.EDITORIALS, and only the else branch calls LiveScheduleRouter.handleLiveBanner. Editorial banners therefore never get live routing. The comment above the check says this in so many words, "Only non-editorial ids reach the live router", so the exclusion is deliberate in the current text. The requirement now is that every id is routed.

The fix is to keep the editorial registration inside the conditional and move the handleLiveBanner call after it, so it runs unconditionally. The comment needs updating to match. For editorials, registration happens before routing. Whether the router depends on that registry entry still needs a look. A test should check that handleLiveBanner runs for both editorial and non-editorial banner ids, and that only editorial ids are registered with EDITORIALS.